Several Android activities have leftover naming clutter that makes the code hard to follow. The member list's click handler builds an Intent that it never uses and gives the invite intent a stray numbered name. The member response check keeps its resultCode test in a throwaway boolean. Tidy these spots so the code reads clearly. The invite flow and the success and failure handling must stay exactly as they are.

In ActivityMember, viewOnClick creates `viewIntent = new Intent(Intent.ACTION_VIEW)` before the switch. None of the cases I'm touching read it. The invite case makes `intent2` for ActivityAddMember and starts it with request code 0. onActivityResult checks that code before reloading, so it has to stay 0. I'll drop the dead `viewIntent` and rename `intent2` to `intent`, since it's scoped to its own braced case block. The folk and renter cases may declare their own intents, and I need to check they don't clash. In the member-list response handler, `boolKeys` only holds `jsonObject.has("resultCode")` for the very next condition. Putting the call straight into the `if` keeps the short-circuit, so `get("resultCode")` still runs only when the key exists. Success still means the string "0".

This is a renaming and cleanup pass that spans other activities as well. ActivityAddMember, ActivitySetVoip, CallerListAdapter and CreateTempPasswdActivity get matching tidying. No behaviour should change. A test should pin down that tapping invite still starts ActivityAddMember for result with code 0. It should also check that a response without resultCode, or with a code other than "0", still goes down the errorMessage path.